The recipient save request, like the other API request classes, still builds its calls through the old ApiClient in the remote.network package and reports failures through a recipient-specific AppUtils helper. The request classes are meant to use the network-package client and a single, uniform error-logging entry point on AppUtils. This keeps all calls on one client setup and stops the scattered per-feature error reporters from growing. Saving a recipient must behave exactly as it does today, with the same endpoint, headers and callbacks.

RecipientSaveRequest gets its Retrofit service from ApiClient.getService(context), which it imports from the remote.network package. It posts the save model with headers from HeaderBuilder and hands back results through its callback and listener. When the response is not successful, or the call fails, it writes the response code or the throwable's message into saveRecipientModel with setErrorCodeORErrorMessage and then passes the model to AppUtils.reportRecipientError.

The recipient list, recipient delete, sign-up and credit-card delete requests are moving to ApiClient2.getApiService(context) in the network package, next to HeaderBuilder. Their error reporting goes to logError, in both the request-and-code form and the model form. I am moving this class the same way and not leaving it half on the old client. The import switches to network.ApiClient2, and both reportRecipientError calls become logError(context, saveRecipientModel). The model still carries the code or message, so no information is lost. I will keep the URL, RequestType.POST, the callback order and the listener.onError(0, "") in onFailure exactly as they are.

This depends on ApiClient2.getApiService returning a service that has saveRecipient with the same signature. It also depends on AppUtils having a logError overload that takes a Context and this model type. Both of those still need a check. I also need to search for other callers of reportRecipientError before anyone removes it. A test should pin down two things: a failing response or network failure sends the model to logError with the error code or message set, and success still reaches the callback unchanged.